ImageTarget, the one-shot target that clears its request once the resource is ready, is built on local BitmapTarget and ImageTransition types rather than Glide's own target and transition types. It should plug straight into Glide's request API so it works with ordinary Glide loads.

Today ImageTarget extends BitmapTarget<Z>, and its onResourceReady takes an ImageTransition<? super Z>. It ignores the transition and posts MSG_CLEAR with itself on mainHandler, so the request is cleared on the main thread. Other parts of the project, AnimatableImageTarget and DrawableCrossFadeTransitionFactory, are moving to Glide's Transition, ViewTarget and TransitionFactory. They need the same treatment here, or the signatures will not line up. So I have ImageTarget extend Glide's CustomTarget<Z> and take Transition<? super Z> in onResourceReady. The body stays the same.

CustomTarget is the natural base for a target with no view, rather than ViewTarget. It probably expects onLoadCleared to be implemented, so I still need to check whether the existing class already has one. The clear handler probably goes through a RequestManager, so that import comes in. A test should check that onResourceReady posts exactly one MSG_CLEAR carrying the target, and that the clear runs on the main looper.